SettingFragment (and other classes like it) refers to resources through separate R$id and R$layout classes from com.qihoo360.saoma. That form does not match how Android resource references are normally written. Resource lookups should go through the standard nested R class so the settings screen builds against the generated resource table.

Right now SettingFragment imports com.qihoo360.saoma.R$id and R$layout. It inflates R$layout.barcode_settings_activity in onCreateView and looks up R$id.barcode_camera_switch in initViews. The other classes in the package are being moved to a single com.qihoo360.saoma.R that holds nested classes like anim and attr. So I'll import R and write R.layout.barcode_settings_activity and R.id.barcode_camera_switch. I'm not keeping the dollar-named imports. Java source names nested classes with a dot, and keeping two forms around would split the same ids across two spellings. ResultFloatLayout gets the same treatment so the whole package uses one style.

This is only a change in how the references are written. onCreateView still inflates with the container and attachToRoot false. initViews still drops both of its results. I need to check that R in that package actually declares nested layout and id classes with these two names, because the part I have open only shows anim and attr. A build that compiles and a settings screen that inflates without a missing-resource error are enough to prove the change works.